On a first start, before the recognition scene list has been fetched, tapping "识别场景：" on the real-time transcription screen does nothing the user can see. The tap requests the list and stores it, but the picker never opens. It only appears on a later tap, after the screen has reloaded its data. Users therefore think the scene picker is broken and cannot choose a scene before their first recording. The first tap should fetch the list and open the picker once the list arrives.

Right now `selectScene` only fetches when `xScenes == null`, and `GetIdentifyScenesComplete` just writes the result into Profile under "scenes". So the list never reaches `xScenes` until the next `initData`. The null check also looks wrong: when the cached list is empty, `xScenes` is probably an empty list rather than null, so the fetch branch may not run at all. I'll switch the check to `xScenes.isEmpty()`. That assumes `xScenes` is never null, which I still need to confirm in `initData`.

When the response arrives, I'll keep storing it. If nothing is loaded yet and the response is non-empty, I'll also assign it to `xScenes`, call `initSceneData`, and show the picker. Guarding on `xScenes.isEmpty()` means a response that lands after the data is already loaded won't pop up an unexpected dialog. Guarding against a null or empty response means a failed fetch won't open an empty picker. An alternative would be to re-run `initData`, but that does more than the scene list needs.

In the test, `aSceneChosenBeforeStartingIsUsedOnce` should copy the first-start state: wait until the scene list has been cached, then clear it to an empty list. `chooseScene` then has to wait for the dialog to show the named scene before it taps a row, because the picker now appears asynchronously after the fetch. The test should pin down that a single tap with no cached scenes ends in a visible picker that still works.